A topic's details page shows an empty stocks section. The section comes out as a grid when the topic has three stocks and as a list when it has two, but neither layout shows the stocks the topic is about. Users opening a topic such as 芯片国产化 or 新能源周期 should see its stocks by name and in the order the server gives them. That list is the main reason to open a topic.

In TopicDetailsActivity, once the topic details arrive, the stocks RecyclerView gets one of two adapters. One is the across, grid-style adapter and the other is the vertical one. Each gets an item-click handler and is then set on the view. Neither adapter is ever given bean.secInfoList, so the layout is chosen correctly but has nothing to draw. The cause is that missing hand-off, not the branch that picks the layout.

The fix I'm going with is to call submitList with bean.secInfoList on whichever adapter is built, just before it is attached, in both branches. I could push the list later through the view model or rebind it in another place. But the list is already at hand at the point where the adapter is made, so passing it there keeps the two branches the same and avoids a second update path. I still need to check how the adapter's base class handles submitList when it is called before attachment, and whether a null or empty secInfoList is handled. Passing it straight through seems fine if the adapter accepts an empty list.

In CommunityPagesTest I'll add a test that opens topic 501 from the portfolio navigator. With three stocks it should list 星河科技, 晨曦微电 and 青辰软件 in that order. The test then goes back and opens 502, the two-stock list. For that one it should check both the visible text and the adapter's data, read as SecInFoBean rows, so the sec_name order 瑞能新材 then 华曦光伏 is fixed in place for the vertical branch too. I'll also update the class comment to say it now covers a topic's stocks.